The whitelist screen's layout code, and several other screens built the same way, describe their layout modifiers with names that say nothing about what they are: a bare starting modifier, a modifier type, and a helper that turns a modifier into its final form for a composer. Reading or changing this UI means guessing what those names mean. The screens should use clearly named modifier types and the named materializing step instead. The layout must stay exactly the same on screen: same fill width, same padding, same branches.

Right now the whitelist content block starts from `S.l_2.a` as its bare modifier. It chains `c_2.c(companion, 1.0F)` and `a_2.f(..., paddingValues)` onto it, and stores the results as `S.o_2`. Before it opens the reusable node it passes the modifier through `S.a_2.c(composer2, modifier)`. The same pattern repeats in both branches of the replace-group split, under keys -2013219637 and -2012827022, for the `fillWidth` modifiers, though only the -2013219637 branch passes its `fillWidth` through `S.a_2.c`. What these names mean is unclear from the names themselves. That is the whole problem: nothing is broken, but every edit here means first working out which symbol is the empty modifier and which one materializes.

I plan to swap in readable equivalents at each site. `EmptyModifier.INSTANCE` replaces the starting value, `Modifier` replaces the declared type, and `ModifierMaterializer.materialize(composer, modifier)` replaces the materializing call. The alternative is a full rename of the layout helpers too, such as `c_2.c`, `a_2.f`, `r.o_2.d` and `S.c_2.m`. I'll leave those alone for now. That keeps the change a pure type and name swap with no risk to the measure policies, alignment constants or padding values. The group keys, the `startReusableNode`/`endGroup` bracketing and the branch structure must not move. Their slot layout depends on them.

The main thing to check is that the types line up. `companion` becomes an `EmptyModifier` local, yet it is passed into `c_2.c`, which currently takes the old modifier type. So `EmptyModifier` probably needs to be a `Modifier`, and the layout helpers need to accept and return `Modifier`. I still need to confirm that against the helper signatures. The materialized value feeds into the node setter further down, so that setter's parameter type needs a look as well. Both branches declare a local named `fillWidth`. That stays fine because each lives in its own block.

The same swap applies to the other screens built on this pattern: the main screen content, the screen content with the padded box, the app row, and the compose content factory. Each should use the new imports in the same three places. Any further composables that still reference the old symbols should be found and converted too, so the two vocabularies don't coexist. A test should pin down that the whitelist screen still lays out as before. It should fill the width, apply the scaffold padding, and use 16 content padding in the list branch. It should also show that switching between the two branches still composes cleanly, with balanced groups.